When a JSON call fails, the error text carried in the reply envelope (err_msg), and sometimes the data itself, can come out garbled if it holds non-ASCII characters such as Chinese. The envelope should always be read as UTF-8, whatever charset the method's response parser would otherwise pick, so that error messages stay readable and the data parses into the caller's type intact.

In ApiHttpInterceptor, when the method's parser is a JsonHttpParser or the Content-Type contains the JSON mime type, the body is read through a shared StringHttpParser, passing the Method, and cast to String. Fastjson then parses that string into Response, and a status of "error" raises ZenviRaException with the envelope. The StringHttpParser probably picks its charset from the response header or the method's settings and falls back to something other than UTF-8, which mangles err_msg and data. Since the envelope is a fixed JSON format, I would rather not route it through a parser meant for the method's own return type. Instead I read the entity directly with EntityUtils.toString and StandardCharsets.UTF_8. JSON is UTF-8 in practice, so falling back to it when the Content-Type names no charset is reasonable. With that, the stringHttpParser field and its import are no longer needed.

There are edge cases. EntityUtils.toString throws on a null entity, so a JSON reply with no body still fails, just in a different way, and I should check how that compares to what the parser did. It also throws IOException, which the method probably already declares. The entity is consumed once, and later parsing works from response.getData(), so that part is unaffected. A test should send a reply whose err_msg is non-ASCII, with no charset in the Content-Type, and assert that the ZenviRaException carries the exact text. A second test should do the same for data on a success reply.